The main-activity test class has accumulated noise that makes each check harder to read than it should be. The theme set up before every test is built by hand, entry by entry, into a mutable map. The cast from the tab host's context to the hosting activity is repeated in several places. The tab-title check builds one comma-joined string in a loop. I want the same behaviour covered in a shorter, clearer form, so a failing assertion points straight at what broke and new tests are cheaper to write. No production behaviour should change.

Today the setup method signs in, clears `ConfigManager.bottoms` and `Page.calls`, then fills a `HashMap` with two theme properties and passes it to `ThemeEngine.getInstance().setProperties`. That map is never touched again. So an inline immutable `Map.of` with the same two keys and values says the same thing in one line and lets the `HashMap` import go. Two things need a look first. `Map.of` needs Java 9 or later, so the test build has to target at least that level. And `setProperties` must only read the map it is given: if it stores the reference and later writes to it, an immutable map would throw.

The cast `(FragmentActivity) host.getContext()` appears in `started` and in two assertions, one checking that fragment "m1" is visible and one that "m2" is hidden. I'll pull it into a small private static helper next to `text` and `started`, and have `started` use it as well. A helper rather than a field keeps each test free to build its own host through `start()`. The cast is unchanged, so if the context were ever not a `FragmentActivity` it would still fail the same way.

The first test currently loops over six tabs, concatenates their titles with trailing commas, and compares the result with "Home,News,Call,Sign,Work,Shop,". When that fails, the message is a long string diff. I'll replace it with direct assertions on the title of tab 0 ("Home") and tab 5 ("Shop"). This is a real trade: the middle tabs' titles are no longer checked by name, though the test still touches tab 1's text colour. The order and count of tabs are only implied by the last index resolving to "Shop". That seems acceptable, because the test's purpose is that the community's menus become tabs and the IM connects; it is not meant to re-verify every label. If the middle labels matter, a list comparison would be the better form, rather than the loop.

Everything else in these tests stays as it is. That covers the icon text, the colours, the half-opacity bar colour 0x7e123456, the `Page.calls` sequence, the tag "m3" for the phone tab, and the wait for the Rong token. The rewritten assertions should pass against unchanged production code. If any one fails, the cause is the refactor itself, most likely the immutable map.

No other file in the project needs to change because of this. A new standalone RunApp class drives the app against the stub server and prints the tabs; it doesn't depend on the helpers here.